When a login reply can't be parsed, or parses but lacks the expected result object, the login screen does nothing: no failure message appears and the user is left waiting with no feedback. Every kind of bad or empty reply should end in a visible login failure, the same way the other account and payment screens are meant to behave.

In the login callback's onResponse, the JSON is passed straight to Gson's fromJson for LoginResultJson. A malformed body probably throws JsonSyntaxException out of the callback, and no LOGIN_FAIL is posted. If parsing succeeds but resultJson or its getResult() is null, the nested ifs just fall through. Only a non-null result with a failing status reaches handler.obtainMessage(LOGIN_FAIL, result.msg). The three silent paths are the bug.

I'll parse inside a try that catches JsonSyntaxException and leaves resultJson null. Then a null resultJson and a null result each get an else branch posting LOGIN_FAIL with "当前暂无网络". That way all three cases land on the same message. This matches the wording the registration and bind screens use for their REG_FAIL and BIND_FAIL failures. The existing result.msg path stays as it is. A test should feed a malformed body, an empty object, and an object without a result, and check that each posts exactly one LOGIN_FAIL with that text. A valid success reply should still post no failure.